The shared DANFSe state does not know the NFS-e document, or whether read, WhatsApp, email and printing actions are available. So screens built on the base state cannot show or enable those actions. The base state should carry this information so every emission screen behaves the same.

NfseEmissionUi extends DanfseState, but its constructor only hands phase, message, editing, email and whatsapp to the superclass. The document and the flags canRead, canWhatsapp, canEmail and printing are kept only as fields of the subclass. Any logic that lives in DanfseState, or in other subclasses of it, has no access to them. I could have shared logic downcast to NfseEmissionUi, but that ties the shared code to one subclass. Passing these values up through the super constructor keeps them in one place. canEmit, shareFile, printFile and the rest stay local, since the base state probably does not need them.

This means DanfseState needs a wider constructor, and any other subclasses that call it have to be updated too. That still needs a look across the project. The subclass probably still assigns its own fields, which leaves two copies of the same values. They must not drift apart. A test should build an NfseEmissionUi and check that the base state reports the same document, canRead, canWhatsapp, canEmail and printing values that were passed in, including a null document.